The project has two string helper classes that do the same jobs, StringUtil and StringUtils, and callers use both. Consolidate on StringUtils so there is one place for these helpers and the code reads consistently. Behaviour must not change.

In AdClosedListener, onIAdClosed builds item codes from the adapter, or uses null when there is no adapter. It compares them to activity.themeKey with StringUtil.areEqual and sets RESULT_OK only when they differ. CityActivity likewise calls StringUtil.isEmpty. StringUtils already offers isEmpty and equals, both thin wrappers over TextUtils, so the duplicate helper class can go. I'm pointing callers at StringUtils, not the other way round, and dropping StringUtils' own redundant isNullOrEmpty alias while I'm there.

The comparison has to stay null-tolerant. The comment says a null adapter gives null codes that are compared the same way, and TextUtils.equals treats two nulls as equal. I still need to check that StringUtil.areEqual had those same null semantics. Other callers of StringUtil and of isNullOrEmpty across the project need a look too. A test should cover a null adapter, a null themeKey, and matching versus differing codes, and check that RESULT_OK is set only when they differ.